The request-building calls in this presenter for the same-style task submit and the image content audit no longer match the updated HTTP request API used across the app. Both requests must still reach the server as form-encoded fields, exactly as before, so the preview flow keeps working.

Today submitStyleTask builds its request with RequestFactory.post on "/open/painting/sd/task/same/style" and chains add calls for templateId, functionId and image. auditImageContent does the same on "/open/face/content/audit" with a content field. The request layer now names the body encoding in the method itself, and the plain post entry point is probably no longer the right one to call. I use postForm rather than a JSON-body variant so the wire format stays as form fields. The endpoints and field names are untouched, and a JSON body could break server-side parsing.

The same switch is happening in many other presenters and services, and this file has to follow so the project builds consistently. A null imageUrl is still passed to add as it was before. I don't try to change that here. A test should check that both requests go out form-encoded to the same paths, with the same field names and values.